Spelling and grammar checks work on page text that is cleaned differently from the text used for near-duplicate detection. They ignore the content area settings (the element include/exclude lists, alt text and hidden content options). So the same page can yield different text per feature, and changing the content area does not affect what gets checked. Both should use one consistent, config-driven text extraction.

Right now `LanguageErrorCollection` sends XML/HTML content through `HtmlCleaner.cleanHtml`, passing the crawler mode plus the strip-scripts, strip-styles and remove-templates flags from the content config. Non-markup content goes through as-is. The near-duplicate hashing task already extracts text through `HtmlUtil` with the crawler mode, the `HtmlElementListsConfig` and the two content flags. So the spelling/grammar text and the hashed text come from two different cleaners, and the language path ignores the configured element lists entirely. I'll make the language path call the same `HtmlUtil.toText` with `getHtmlElementsLists()`, `getCheckAltText()` and `getIncludeHiddenContent()`, rather than extending `HtmlCleaner` to read the element lists. That keeps one extraction routine to maintain.

The import swaps from `HtmlCleaner` to `HtmlUtil`. Other users of `cleanHtml` and the old strip flags probably need checking. The `(PageRecord)` cast still throws if the item is not a page record, and the non-markup branch stays as it is. It is unclear why `getCharset()` carries the body text, so I'll leave that call alone. A test should confirm that text inside excluded elements stays out of the language check, that the hidden-content and alt-text settings change the checked text, and that this text matches what the near-duplicate path hashes.